The generic map lookup helpers in ObjectCasts (getIntOrDefault, getFloatOrDefault, getBooleanOrDefault) clash at the JVM level with other same-named overloads that the project needs, so it no longer compiles. Both forms should coexist. Kotlin call sites should keep working unchanged.

In ObjectCasts, the generic getIntOrDefault, getFloatOrDefault and getBooleanOrDefault take a Map<K, Any?>? and a key of type K, and delegate to the map extension functions. After erasure the key becomes Object, so each one compiles to a method taking a Map, an Object and a primitive default. Another overload with the same name probably erases to that same shape, which gives a platform declaration clash. Kotlin itself can still tell the overloads apart by their generic types, so only the JVM names need to differ.

I would rather give each generic helper its own JVM name with @JvmName than rename the Kotlin functions or drop generics. That way Kotlin callers are untouched and overload resolution works as before. Any Java callers of the generic versions, though, would have to use the new JVM names, so those call sites need a look. A test should call both the generic and the other overloads from Kotlin, and check that missing keys, null maps and wrong value types still fall back to the default.